The multiple-login screen has several rough edges. When the user taps to get a verification code, a correctly formatted number that doesn't start with 1 shows the error tip but the request is still attempted. The check also depends on how the input is formatted with spaces. The countdown timer and the NetEase other-clients observer are never released when the screen closes, so they keep running after the activity is gone. A failed or rejected third-party login can crash when the response has no data. The progress dialogs stay on screen after a NetEase login succeeds, fails or throws. I want the screen to validate the number properly, clean up after itself, and never leave a dialog hanging.

Right now the send-code handler checks `strPhone.length() != 13`, which only works if the input field has inserted its two formatting spaces. After it calls `startErrorPhoneTip()` it falls through to a second check on `edPhoneNum.getText()`. Validation and sending therefore depend on formatting, and the error tip doesn't stop anything. I'll strip spaces and compare against 11 digits in both places, and return right after the tip. `phoneNum` is already built with `replace(" ", "")`, so stripping spaces in the check matches what actually gets sent. The `startsWith("1")` test still runs on the raw string. That's fine as long as the formatter never puts a space first, but it's worth a glance.

`beginCountDown` starts an `Observable.interval` with `take(count + 1)` and throws away the returned Subscription. If the user leaves mid-countdown, the observer keeps updating views on a destroyed activity. I'll store the Subscription in a field and unsubscribe in `onDestroy`. I'm doing that instead of adding a `takeUntil` on some lifecycle signal, because the file already manages teardown by hand in `onDestroy` (the layout listener, the receiver). One field fits that pattern. If `beginCountDown` can run twice, the old subscription should probably be unsubscribed first too. That needs a look.

The NetEase `observeOtherClients(..., true)` call registers an anonymous observer that is never unregistered. Every successful login adds another one, and each holds the activity. I'll keep the observer in a field. Before registering a new one I'll unregister the previous one, and I'll unregister it in `onDestroy` by passing `false`. Unregistering needs the same instance, which is why the anonymous-class-inline style can't stay.

On the response side, case 8 logs `getDATA().getUc_app_user().getRegisterStatue()` before checking `getCODE() == 0`. A failure response with null DATA would therefore throw during a log line. I'll move that log inside the success branch. Case 9 calls `nowResultBean.getDATA().getNakupenda()` unconditionally. I'll break out early when DATA is null. Whether the user should get a toast in that case is a separate question. For now, not crashing is the goal.

The NetEase `login` callback's `onSuccess` only dismisses `dialog` further down, and `onFailed` and `onException` dismiss nothing. Any `DialogMaker` progress dialog shown before login, plus `dialog`, can therefore stay up forever on error. I'll call `DialogMaker.dismissProgressDialog()` in all three callbacks, and also dismiss `dialog` when it is showing in the two failure paths. I believe dismissing when nothing is showing is harmless for DialogMaker, but I should confirm that. `onSuccess` keeps its existing `dialog` dismissal.

For tests, cover these cases. An 11-digit number with or without spaces sends the request. A 10-digit or space-padded wrong-length number shows the tip and sends nothing. Destroying the activity during a countdown stops further ticks. Logging in twice leaves exactly one other-clients observer registered, and destroying removes it. A third-party response with code non-zero and null DATA, or a case-9 response with null DATA, doesn't crash. NetEase `onFailed` and `onException` leave no progress dialog visible.